On the change-password screen, the error background for the password inputs is sized wrongly. Its bounds take the height of the normal background instead of its own. If the two images differ in height, the error state looks stretched or clipped. The error background should be drawn at its own intrinsic size.

In ChangePwdActivity, the normal and error drawables are loaded from resources through ResourceUtil.getDrawable, and each gets explicit bounds via setBounds. The bounds for normalBg are right: its own intrinsic width and height. The bounds for errorBg use errorBg.getIntrinsicWidth() but normalBg.getIntrinsicHeight(), which is probably a copy-paste slip. Whenever "vivo_account_input_error_bg" and "vivo_account_input_pass_bg" differ in height, the error drawable is scaled to the wrong height. The fix is to take the height from errorBg itself.

I'm not forcing both drawables to one shared size. With this fix each one sizes itself from its own dimensions, and that matches the intent. Where these drawables are applied (probably as compound drawables when the input turns invalid) still needs a look, to check that nothing there assumed the old height. A test should confirm that errorBg.getBounds() equals its intrinsic width and height, with assets of different heights if possible.